The test helper that waits for the next screen and hands back the activity opened from a given one sits in the buyer-side helper class. Merchant tests, such as the workbench order, refund, pay-password and message flows, call into the buyer helpers just to follow a screen change, even though that step has nothing buyer-specific about it. That misleads readers about what each test depends on. I want this step available from the shared app harness, used the same way in every buyer and merchant test, with no change in how the tests behave.

Today every test that follows a navigation calls `Buyer.next(from)`. It takes the activity the tap happened on and returns the newly started activity, typed by inference from the assignment: `WaitPayActivity unpaid = Buyer.next(home)`, or a plain `Activity refuse = Buyer.next(refunds)`. A few places use an explicit witness, like `Buyer.<SubmitSucceedActivity>next(refund)`, and some drop the result and only wait, like `Buyer.next(refund); // SubmitSucceedActivity`. The same call appears in the merchant suite for business-side screens such as `BusinessDeliveryActivity`, `BusinessBackMoneyActivity` and `BusinessSetPayNumActivity`.

The problem is where the helper lives, not how it behaves. `AppRun` is already the shared harness. It provides `click`, `waitFor`, `login`, `toast` and `server`, and the merchant tests already start with `AppRun.login(..., ApiEndpoints.customerType01)`. Following an activity transition belongs with those primitives. When it sits in `Buyer`, the merchant test seems to rely on buyer logic in every flow, and anyone adding a seller-side test has to look in the buyer class to find a basic step.

So I'm moving `next` to `AppRun`, keeping its signature and generic return type, and updating every caller to `AppRun.next`. That covers the merchant orders test, the after-sale, order-list and returns tests, the wallet helper, and other callers elsewhere that I still need to find. I considered two other options. A merchant-side copy would duplicate the waiting logic and let the two drift apart. A one-line forwarding method left in `Buyer` would keep two names for one thing. I'd rather have one home and check that no caller still uses the old name once the helper has moved. Whatever `next` depends on internally, such as how it finds the started activity or how long it waits, has to come with it or be reachable from `AppRun`. I still need to look at that before the move.

I'm keeping the scope narrow. `Buyer.rows`, `Buyer.row`, `Buyer.texts`, `Buyer.fragment`, `Buyer.tab`, `Buyer.dialog`, `Buyer.back` and `Buyer.click` stay where they are, and so does the mix of `Buyer.toast` and `AppRun.toast`. Some of those may be just as generic, but moving them now would make this change harder to review. I also want the call sites to keep reading the same apart from the class name, including the trailing comments that say which activity is expected.

The edge cases are about Java typing rather than runtime. Inference from the target type has to keep working for concrete activity types, for the raw `Activity` and `android.app.Activity` targets, and for callers that pass the result straight into another call, such as `showsOrder(...)` in the order-list test, which needs the explicit type witness. Calls that throw the result away must still block until the transition happens. Otherwise the next step, such as checking the submit-success screen or going back to the detail, would run too early. If `next` declares a checked exception, the callers already declare `throws Exception`, so that part should need no change.

Since this only moves code, the existing suites are the test. They must compile with no reference to `Buyer.next` left, and each flow should reach the same activities and pass the same assertions. In the merchant suite that means the pending-payment price edit, delivery, refund agree and refuse, setting and changing the pay password, and the system-message badge.